In the transit search, a stop is missed when the typed text is longer than its intersection or its name, even if the other field starts with that text. Stops should be found whenever either field begins with the query, ignoring case.

Right now, for each stop from `StopListReader.getStopList()`, the code cuts the first `words.length()` characters of the lowercased intersection and the lowercased name, then checks `contains` on each. When either field is shorter than the query, `substring` throws. Because the two tests are joined with the non-short-circuit `|`, both are always evaluated. So the exception from the short field is caught and the stop is skipped, even when the other field would have matched. For example, a long stop name whose intersection is shorter than the query is never returned.

Cutting a prefix of the same length and calling `contains` is really a prefix test. So I use `startsWith` on each lowercased field with the lowercased query, joined with `||`. A short field now just gives false and never throws. An empty query still matches everything, as it did before. A test should type a query longer than a stop's intersection but matching the start of its name, and check that the stop is listed under "intersection".